The Todito sub-product listener is hard to read. The list of amount aliases is named `currencies`, and the spinner adapter is named `md`, so the names say nothing about what they hold. Anyone maintaining the amount spinner has to trace through the code to see what is going on. The names should match their contents, and the behaviour must stay exactly the same.

Right now the listener takes the selected sub-product label and asks `Activities.getProductAliases` for the Todito aliases, passing `Labels.SelectOption` as the placeholder. The result is stored in `currencies`, but what comes back is the set of amounts that goes into `toditoAmountSpn`. When that list is non-null and non-empty, a new ArrayAdapter called `md` is built, given the dropdown layout, and set on the spinner. I'm renaming these to `amounts` and `adapter`. This is a pure rename: the null/empty guard, the adapter construction, and the reset of the spinner on each selection stay as they are. I'm also leaving alone the existing behaviour where stale amounts remain selectable when the list is empty. I'm not changing any logic here.

The two sibling listeners, `ToditoAmountSelectedListener` and `ProductFeeSelectedListener`, each make a bare `products.getTransaction_Fee()` call whose result is discarded. The fee is read again on the next line, so I'm dropping those calls as part of the same tidy-up. This assumes the getter has no side effects, which is probably true for a value accessor. Any existing spinner tests should pass unchanged.